In the reservation item binding classes, the local copy of the bound reservation is named `Item`. The capital letter makes it look like a type rather than a variable, which goes against Java naming conventions and confuses readers. It should use a normal camelCase name, and the binding must behave exactly as it does now.

In `executeBindings`, `ItemResrvationAvailableBindingImpl` copies `mItem` into a local declared as `com.mivetix.free_room_tablet.model.Reservation Item`. If that local is non-null, it reads `getEndTimestamp()` and `getStartTimestamp()` into `itemEndTimestamp` and `itemStartTimestamp`. Otherwise both stay 0, and 0 is what `timestampTime` receives. The only defect is the name. A capitalised local reads like a class reference, so `Item.getEndTimestamp()` looks like a static call. I will rename it to `item`, which fits the derived names around it such as `itemEndTimestamp`.

This is a pure rename of one local. I will not reorder anything or touch the dirty-flag logic. The null check and the zero defaults keep working as before. `ItemReservationInfoBindingImpl` has the same capitalised `Item` local and needs the same rename there, including its `getRegister` and `getContent` reads. Alongside this, I am giving clearer names to the `getValue()` and `safeUnbox` locals in the fragment bindings. No behaviour changes, so existing binding tests covering a null item and a populated item should still pass. The tests should confirm that a null item still gives 0 timestamps.